Online payment fails on both channels. The WeChat request is built with the wrong signature value, and the Alipay path passes a field that the server's pay-info response no longer fills. Both payment flows should use the fields the backend actually returns, so users can complete payment.

Today startPay sends channel 2 to payAlipay with payInfo.orderString, and every other channel goes to startWechatPay. There the PayReq gets its sign from info.sign. The backend's payload seems to have changed shape. The WeChat payment signature probably comes back as paySign, and the Alipay order string comes back as payParam. So the client sends an empty or stale sign to WeChat and an empty order string to Alipay, and both payments fail. The fix is to read paySign and payParam in those two places. The OnlinePayInfo model, and whatever parses the response into it, probably need to declare these fields as well, and that still needs a look.

I keep the branching on payChannel and the rest of the PayReq setup as they are. Only the source fields change. I don't fall back to the old fields, because a wrong signature would fail silently anyway. A test should deserialize a sample response and check two things: that payRequest.sign equals paySign, and that payAlipay receives payParam when payChannel is 2.